Several image draws in the training screen pass the bare number 20 as the anchor argument. These include the card, the characters strip, the TV screen frame and the menu selection bar. Anyone reading or changing the rendering code has to know that 20 means top-left, which makes the layout arithmetic around these calls hard to check. The anchors should be written in a way that states their meaning. The drawn positions must stay exactly as they are. This is a readability cleanup and must not change anything on screen.

Each drawImage call in TrainingScreen that draws the card image, the characters image, the TV screen image and the menu bar image passes 20 as its anchor. In the MIDP Graphics API, TOP is 16 and LEFT is 4, so 20 is TOP | LEFT. Each of these calls already works out the top-left corner by hand. The card and characters are centred by halving the free space left around the image. The TV screen x is the centred screenX, and its y is LayoutConstants.TOP_OFFSET. The menu bar y is built from font line heights and the cursor. All of that arithmetic assumes a top-left anchor, which the literal hides.

I am replacing each 20 with Graphics.TOP | Graphics.LEFT. That value is the same integer, so rendering stays the same bit for bit. I am not switching to HCENTER anchors and dropping the manual centring, even though the centring code invites that. It would change how odd widths round, because the manual form divides the free space by 2 before adding the offset. It would also mix two refactors together. Adding a local constant would be another option, but the Graphics names are already standard and need no new identifier. Graphics is already used as a field type here, so it is probably already imported. I still need to confirm the import is present so the file compiles.

There may be other literal 20 anchors in this file beyond these four sites, or in sibling screens. Those deserve a look for consistency, but they are not required for correctness. A test here is mostly a compile check. It could also be a screenshot or pixel comparison of the running state, with state equal to 1, and of the menu and TV view. That comparison should show identical output before and after, especially the menu bar position for each cursor row.